The core realm wrapper type is being renamed across the app, but the project repository still refers to it by its old name in its constructor, in the restore path that pulls the realm out of a values map, and in the restore-projects transaction. It should use the new type consistently so the module builds and behaves as before.

ProjectRepository takes a RealmWrapper in its constructor. restoreLocalProjects casts values["REALM_KEY"] to RealmWrapper and registers a RestoreProjectsTransaction on it through addChangeListener. That transaction also holds a RealmWrapper. The type is becoming RealmStore, and the other users of it are moving over too: SubscriptionRepository's constructor and LocationNavigationDialog, which also switches its import. So these three references have to follow, or this file stops compiling. I'm changing only the type. The property names realmWrapper and projectRealm stay as they are, which keeps the change small and doesn't touch callers that use named arguments. The repository's comments and logic are untouched.

The cast of REALM_KEY is the subtle spot. It only fails at runtime, so whatever puts that entry into the map has to hand over a RealmStore. I'll check that producer, along with this file's imports and any leftover RealmWrapper imports elsewhere, such as the one SubscriptionRepository still carries. The cast on project_ids is unchanged. A test should call restoreLocalProjects with a map that holds an ArrayList of Long under project_ids and a RealmStore under REALM_KEY. It should then confirm that a RestoreProjectsTransaction is registered via addChangeListener.